The stops test's drag helper presses in the horizontal middle of a row and drags it from there. Stop rows are meant to be reordered by grabbing their drag handle, not any point on the row. So the test does not exercise the gesture a real user makes, and it would break once only the handle starts a drag. The test should hold the handle when it reorders stops.

Right now `drag` takes the child at index `from`. It sets x to `list.getWidth() / 2f` and y to the row's vertical centre, and the target y is 75% down the row at `to`. From that point it dispatches ACTION_DOWN and a series of moves. A press in the middle of the list probably lands on the row's label rather than the handle. A handle-only drag would then ignore it, or it could be taken as a tap on the row. I keep the y and the target exactly as they are and only change where the finger lands horizontally.

I look up `R.id.draggableIndicator` inside the row and set x to the handle's left edge plus half its width. `getLeft()` is relative to the handle's parent, not the list. If the handle sits inside a nested layout with an offset, this x could miss. It is probably fine if the handle is a direct child of a full-width row, but I still need to check the row layout. I also update the helper's doc comment and the comment in the test to say the stop is held by its handle. The assertion on the final order ("Strada Ismail 88", "Gara Feroviară Chișinău", "Circul din Chișinău") and the done button being enabled stay as they are. That assertion is what confirms the handle drag really moves the stop.